Predictor match cards in the feed sometimes appear empty or show data from another match. When the cotes predictor setting changes while rows are on screen, recycled rows can stay unbound. The setup step that applies country, theme, images and the market carousel runs only on the first card bound anywhere, so later cards miss it. The other-predictor card also builds its market carousel with a country that may belong to a different match. Every predictor card should bind fully with its own match's data, whatever layout it was created with.

Today onBindViewHolder picks the binding path by calling shouldDisplayCotesPredictor() again and casting the holder to match. The holder's type was fixed in onCreateViewHolder, so if that flag changes between creation and bind, the cast fails inside the try and the row is left unbound, as the existing comment admits. The fix is to branch on the holder itself: check whether it is a PredictorMatchItemViewHolder and otherwise take the other path. That always matches the layout that was inflated, and it avoids re-evaluating the flag.

The second cause is isBoundedView. According to the comments in both holders' bind methods, the flag belongs to the delegate, so whichever holder binds first flips it and every other holder skips its first-time setup. That setup covers country, theme, image loading and carousel construction. I'll give each holder class its own private isBoundedView that starts false. It shadows the delegate's flag, so each holder runs setup once on its own first bind and later binds only replace pollItem. I still need to check whether the delegate-level flag has other users or can be dropped. The country that setup assigns may also still be a delegate-wide field; that needs a look.

In the other holder, the market carousel currently receives the country value computed during that one-off setup, which can be stale or the literal text "null" from toString(). Passing pollItem?.country ties the carousel to the current item. I need to confirm that bindPredictorMarketsCarousel accepts a nullable country. Tests should cover binding each holder type after the flag flips, two holders binding different items each getting their own setup, and the carousel receiving the current item's country.